The home scene and Hou Shan (5,20) are supposed to show their buildings as job 12 describes: each building with its name written right under it, and no building sitting on top of another building or another building's name. The tests only count building buttons, so they cannot catch missing, misplaced or overlapped names. They also expect eight buildings in the home scene, where the scene should show five. The home scene and Hou Shan should lay out labelled buildings this way, and the tests should check that layout and expect five buildings at home.

Right now the `count` helper in the travel test walks the scene's children and counts the ones that are `BuildButton`. It says nothing about names or positions. It also expects 8 in the home scene after Back, and `EnterWorldTest` expects 8 too. Once the scene builds one labelled block for each building, the right number is 5. Both tests have to move to 5, and the class comment should also name job 12.

I want `count` itself to check the layout, so that every scene it is called on gets checked, not just a bare number. The rule is that each `BuildButton` is followed at index i+1 by its name `TextView`. If a building has no label, or the label comes before it, the cast, a null child or the placement check fails the test, and that is the failure I want.

For the label's extent I use the painted text: `getPaint().measureText` for the width and `getLineHeight` for the height. I don't use the view's own bounds, because a wrap or padded TextView could be wider than what is drawn and would fail the "inside the block" test for no real reason. The label's top must equal the block's bottom. Its left and right must fall strictly inside the block's left and right, which roughly means the name is centred and shorter than the block.

For overlap, every block is compared with every other block and with every other block's label, using `Rect.intersects`. That call treats rectangles that only share an edge as not intersecting, so buildings placed side by side still pass. Skipping j == i means a block is never checked against its own label, and that label touches it by design. Label-to-label overlap between two buildings is not checked. Names that collide without touching a block would get through, and I accept that for now.

The helper still returns the number of blocks, so the existing count assertions keep their shape.